The violation handler still calls the ClickCheck score methods by their old, vague names (flying, ratio score, decay), so it no longer lines up with ClickCheck's per-category entry points. Each path should report to its matching check, with scoring left unchanged.

Today PlayerViolationHandler reaches ClickCheck in three places. After the reflective invocation succeeds it calls checkFlying with score + 100 * state.ticks. In the stage loop, stage 0 calls applyRatioScore with newScore. After newScore = (int) (score * 0.91), when flag != 0 it calls decayScore. These names describe how the score is computed, not which check it belongs to. ClickCheck's entry points are being renamed by category, so these call sites have to become checkMovement, checkInteraction and checkDigging. I could leave deprecated aliases in ClickCheck instead, but then every operation would have two names, so I'd rather move the callers.

Only the call targets change. The argument expressions, the stage and flag control flow and the 0.91 factor all stay as they are. The rename reaches further: CombatPacketListener needs getThreshold in place of getFlag and the tracker's checkRotation in place of check, and CheckState's second constructor takes an Object rather than a DisablerCheck. I still need to search for any other callers of the old names. A test should confirm that each path calls its renamed method with exactly the same score it got before.